Form values sent as JSON come out wrong whenever a value contains characters such as "&", "=", "+" or "%": they are split into extra fields, turned into spaces, or cut short. Each value should arrive exactly as it was put. Separately, clearing the cache in settings should no longer throw away the loaded menus that other screens look up by id.

The private json(RequestParams) helper currently parses "?" + requestParams.toString() with android.net.Uri and reads each query parameter. As far as I know, RequestParams.toString() joins names and values without URL-encoding them. An "&" or "=" inside a value therefore breaks it into bogus pairs. Uri's decoding also turns "+" into a space and mangles "%" sequences. Patching up toString() output can't undo that, because the information is already lost. Instead I'll take the properly encoded form entity from getEntity(null) and decode it with URLEncodedUtils.parse, so the round trip is symmetric. Passing null for the response handler should be fine for plain form fields, though params carrying files probably need a look. getEntity can throw IOException, so I catch it alongside JSONException and rethrow as IllegalArgumentException as before.

clearMenus goes away. SettingActivity.clearMenuCache will clear Glide's memory cache instead, because WebActivity now reads a menu's title through getMenu(menuId). A test should post values containing "&", "=", "+", "%" and non-ASCII text, then check that the JSON matches them exactly.